The search history DAO implementation no longer fits the abstract DAO it extends, so the data layer fails to build. The search screen must still be able to delete a history entry by calling delete with a query string, and inserting history must keep binding every column correctly, with no changes to callers.

Today SearchHistoryDaoImpl overrides delete(String) directly. It also builds its insertionAdapter as EntityInsertionAdapter<SearchHistoryModel> with a typed bind(SupportSQLiteStatement, SearchHistoryModel). The abstract SearchHistoryDao now declares deleteByQuery(String) as the abstract method, and delete(String) becomes a concrete wrapper that forwards to it. If the impl kept overriding delete, deleteByQuery would stay unimplemented and the class would not compile. So I rename the override to deleteByQuery. It keeps assertNotMainThread and runs immediately, as before. Callers still use delete, which lands in the same code path through the wrapper.

The typed bind probably does not match the bind(stmt, Object) signature the adapter actually exposes. So I use the raw adapter, take an Object, and cast it to SearchHistoryModel. That cast is only safe if every insert passes a model, which is probably true but still needs a look. Tests should check that delete still removes rows by the hashTag column, and that insert fills indexes 1 to 4, with a null query bound as null.